The family notice page still calls the old helper class CommonUtil and its hasText check. Much of the family module already calls CommonUtils, and the notice page should do the same. It should show the notice text when there is some, and otherwise the "您还没有家族公告哦~" placeholder, as it does today.

FamilyIntroduceFragment imports CommonUtil and calls CommonUtil.hasText(content) to choose between the family's notice text and the placeholder string. Neighbouring fragments such as FamilyRankFragment and FamilyEditFragment already use CommonUtils, and FamilyManagerAuditAdapter uses CommonUtils.isNotEmpty for the same kind of check. FamilyCreateFragment is being moved from CommonUtil to CommonUtils in the same sweep. So I switch this fragment to the shared class rather than keep two string helpers in parallel.

The change is small: swap the import and replace hasText with isNotEmpty. The edge case is whitespace. If hasText treats blank strings as empty and isNotEmpty does not, a notice of only spaces would now render blank instead of showing the placeholder. I still need to compare the two implementations before relying on this. A test should cover null, empty and, if the semantics differ, blank content, checking that each shows the placeholder and that real text is shown unchanged.